The app's list-refresh broadcasts are inconsistent. Each screen uses its own loosely named action (ACTION, ACTION_UPDATE, UPDATE_ACTION, ACTION_BLOCK_CHANGED and others), so senders and listeners can drift apart. A list may then fail to reload after an entry is added or deleted. The custom do-not-disturb list should reliably refresh after saves from the add screens and after deletes.

Right now DisturbCustomActivity builds its BlockCallAdapter2 with BroadcastActions.ACTION_UPDATE. It also registers its receiver for ACTION_UPDATE, and every receipt calls loadData. The adapter sends that same action after a row is deleted, so deletes refresh the screen. However, AddNameWhiteActivity and AddContactsWhiteActivity send ACTION_REFRESH_WHITE_LIST after saving. Unless those two constants happen to share a value, this screen probably never hears about new entries. The deeper cause is that every list picked an ad hoc action name, so nothing ties a sender to its listener.

I'm giving each list one action named for what changed: block list, white list, disturb list, and blocked log. For this screen, the adapter and the receiver both use ACTION_DISTURB_LIST_CHANGED, and the add screens send that same action. I'm not just pointing the screen at ACTION_REFRESH_WHITE_LIST, because WhiteActivity keeps its own white-list action. Sharing one name would make unrelated screens reload each other. BroadcastActions needs the new constants, and any remaining users of the old names still need a look. A test should cover three cases. Saving from either add screen and deleting a row should both reload this list. A block-list broadcast should not trigger a reload here.